When an advanced webview card loads, the loader gets the fragment's context through an unclear helper, `r0()`, and hands the follow-up step to an older dialog coroutine. The context should come from the fragment's standard context accessor. The follow-up step should be the authentication flow, so a successful card load continues into authentication.

Today `LoadCardCoroutine` builds a progress dialog from `fragment.r0()`, and it does this twice: once before calling `advancedWebview` and again when the response is an `ApiSuccessResponse`. On success it launches `LoadCardDialogCoroutine(fragment, progressDialog)()` in the fragment's `lifecycleScope`. It is unclear what `r0()` guarantees, so I am switching both dialog sites to `requireContext()`. That accessor states the contract openly and fails loudly if the fragment is detached, which is better than quietly passing a bad context. Any other non-success response still falls into the empty `else` branch and nothing happens, as before.

For the success path I am replacing the dialog coroutine with `AuthenticationFlow(fragment, progressDialog).run()`. It stays inside `lifecycleScope.launch`, so it is still cancelled when the fragment is destroyed. I still need to check that `AuthenticationFlow` exists with that constructor and a suspend `run`, and whether `LoadCardDialogCoroutine` has any other callers. A test should confirm that a success response starts the authentication flow with the progress dialog, and that a failure launches nothing.